Several chat screens misbehave. Opening the one-to-one chat without a profile bean in its arguments crashes when rows render, when a call starts or when a red packet is sent. Long-press popups always anchor to the sender side, even for received messages. On the match chat, choosing copy on a picture should leave the clipboard alone. The message tab keeps taking messages after its home screen is closed, and a conversation with no last message can stop the list from being built. All of these should work, and tests should hold them in place.

I start with EmChatFragment. Its user-profile provider calls mBean.getEchat_id() unconditionally, and the message-sending path reads nickname, avatar and c_case from mBean. So when the fragment is created with only a "userId" argument and no ReferHealthBean, the first row fails to render and any send fails too, red packets included. MatchingEmChatFragment's profile provider has the same unguarded mBean access. The fix is a null check in front of each use. With no bean, every name other than the local user's falls through to a plain EaseUser carrying only the username, and the patient/doctor attributes are simply not set. I considered requiring the bean, but the arguments clearly allow it to be missing, and the remaining attributes (the red-packet keys and the type/avatar fields) do not depend on it. While I'm in the send path, the attribute written as "nickname " has a trailing space. I'll correct that key to "nickname".

Both fragments also anchor the long-press popup wrongly. EmChatFragment always passes rlSender, and MatchingEmChatFragment always passes sendAnchor. I'll pick the anchor from message.direct(): the send view for SEND and the receive view otherwise. That also changes the red-packet case in the matching fragment, which used to be pinned to sendAnchor, so I'll update its doc comment. The same comment should state that copy does nothing when the body is not text. The test I want long-presses a received picture and a sent picture on the SucceedVideoCallActivity chat (type 3), taps the first popup item (copy) and checks that a clipboard value set beforehand is still there. In the matching fragment's touch handler, ACTION_DOWN sets mPosX/mPosY but leaves mCurPosX/mCurPosY at whatever the last gesture left behind. I'll initialise the current positions on down as well, so a press with no move does not compare against stale coordinates.

MsgFragment registers its EMMessageListener as a local in setEMMessageListener and never removes it. A MainActivity that has been torn down therefore keeps receiving messages into its adapter. I'll keep the listener in a field and remove it in onDestroyView. The existing test that builds a second MainActivity can then settle and assert that the first adapter still has three items.

The conversation-loading loop in MsgFragment does `return` when a conversation's last message is null, in both places it checks. That throws away every conversation after the empty one. Those checks should be `continue`. The listing test adds a meeting invite from another new user. According to the intended behaviour that invite is dropped and never listed, and the peer's row must still be row 0. Its conversation probably ends up with nothing to show, and that is exactly the case where the early return used to cut the list short. I still need to check how the invite handling leaves that conversation.

For the missing-bean case the test hosts an EmChatFragment inside a plain FragmentActivity with just the "userId" argument. It checks that the received row's name is the raw "kn_" username. It then opens the call popup from the extend menu, starts a video call and expects VideoCallActivity. Last, it calls sendRedpacket with an event carrying an empty RedPacketBean and expects the conversation's last message to have em_red_recieve_status "0". The call path has a comment saying the peer's avatar comes from mBean, so that path needs a look to confirm it copes with a null bean.

Some edge cases are left. An empty RedPacketBean must not break the attribute setters. I need to go through the remaining mBean reads in both fragments. The popup test depends on the copy action reading text bodies only, so non-text messages leave the clipboard untouched.